The clock-check methods in TimingHelper, checkClockMonotonic1 through checkClockMonotonic11, read System.currentTimeMillis() a second time for the "stood still" test instead of reusing the reading just compared against start. This means the three messages do not describe one consistent observation. A run can fail the "less than" test on one reading and then pass or fail the equality test on a later reading. Each method should take one comparison reading after start and classify it as earlier than, equal to, or later than start. The same fix is wanted in the sibling helpers that copy this pattern.

Right now every checkClockMonotonicN method stores start and then calls System.currentTimeMillis() inside the if condition to test for "less than start". It calls the clock again inside the else-if to test for "equal to start". That is three reads in total, and the two comparisons use different values. The if/else-if/else chain looks like it sorts a single reading into earlier, same, or later, but it actually mixes two observations. The Javadoc on checkClockMonotonic1 even says this outright: the else-if reads the clock again rather than reusing the first comparison's value.

Here is the concrete problem. Suppose the second read is equal to start, so the first test fails, but the millisecond rolls over before the third read. Then the method prints "Ok, time still moving forward" even though the reading it just tested was equal to start. The reverse can also happen. A backward wall-clock adjustment that lands between the second and third reads could make the third read smaller than start. The equality test then fails and the method lands in the "moving forward" branch, with neither reading actually showing forward movement. The output depends on when the calls happen to land rather than on one coherent observation.

The fix is to capture the reading once into a local, now, directly after start. Both the less-than and the equality tests then use it, and the else branch means exactly "now is greater than start". One option is to keep the structure and accept the extra read as part of the demo, but the comparisons are plainly meant to split one value three ways, so I'm not doing that. Another option is nanoTime, but I'm not switching clock sources either. The methods exist to exercise wall-clock behaviour, and the "Time travelling" branch only makes sense for a clock that can be set backwards. The messages and branch order stay as they are.

On edge cases, a backward clock change now only matters if it falls between the two reads. Same-millisecond reads reliably print "Time stood still!". Anything else prints the forward message. The local is non-final while start stays final. That is purely stylistic and does not affect behaviour. I also need to fix the Javadoc on checkClockMonotonic1 so it no longer describes the re-read in the else-if. The sentence about wall-clock readings not being monotonic and a later read possibly being smaller than start still holds, so I keep it.

The same copied block appears in DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks and the unformatted checkClock5–7 file. Each needs the same treatment, and their comments need updating too: "three separate clock reads" becomes two, and LoopDemo's note about the third reading matching the first has to be rewritten. ProbeBundle already keeps t1 and t2 but still calls the clock a third time in its equality test, so there the fix is to compare t1 == t2. Other files probably carry this pattern as well and still need a look.

A test can't easily force a given millisecond with the real clock in place. If the clock can be made injectable or stubbed, the thing to pin down is that each method reads the clock exactly twice. A stub returning equal values should yield "Time stood still!", a smaller second value should yield the travelling message, and a larger one should yield the forward message. Capturing System.out would let a test assert on exactly one printed line per call.